The two flags GameScreen uses to coordinate an incoming join request are misleadingly named. One of them, commandFailed, actually means "the join request has been answered", and the other, pending, actually means "the join was accepted". Anyone reading the accept thread's wait loop or the onActivated overrides in the subclasses has to decode the real meaning from comments. I want the flags to read as what they are, across GameScreen and its subclasses, with no change in behaviour, so the join handshake is easier to follow and maintain.

Today the accept path in GameScreen clears both flags and calls dispatchCommand with the player name. It then sleeps in 500 ms steps until commandFailed becomes true. After that it checks pending to decide whether to hand the socket to lockThree or the next free slot. The onActivated overrides in BluetoothLink and NsdGameDiscovery store the accept/decline answer in pending and set commandFailed to release the loop. dispatchCommand itself sets commandFailed when the string is shorter than 2 characters or a root action is already pending, so that "answered" path also ends the wait. In that case the join is simply not accepted. So commandFailed is really an "answered" signal and pending is really "accepted". The names say the opposite of the intent, which is the whole problem.

I'll rename them to joinAnswered and joinAccepted. Adding a separate "failed" flag would be the alternative, but it isn't needed. Every early-out already behaves as an unaccepted answer, because joinAccepted stays false after the reset. This is a pure rename, so I keep the reset order, the sleep loop and the slot logic exactly as they are. I also update the comments and the dispatchCommand javadoc to describe the new meaning.

Both subclasses write these fields directly, so they change together with GameScreen. Nothing else should reference them, though I should grep the project to be sure. A test should pin down three things: an answer with false leaves the socket unassigned, an answer with true assigns lockThree first, and a short name closes the socket without waiting.